The current-user id lookup is being moved out of the common package into a util package and renamed from getUserId to getUid. Every caller of the old helper has to switch to the new one so the project keeps compiling and behaves the same. That includes FenZuFragment's assignment handler, which checks whether an incoming assignment belongs to the current user.

FenZuFragment imports AppUtils from com.jalrorix.common. In its group-assignment handler it compares AppUtils.getUserId(activity) with event.getUser_id(). Only when they match does it consider finishing a pending card flip, guarded by pendingAssign and selectedCard. Other events still refresh the member lists. The helper is moving to com.jalrorix.util and becoming getUid. I'm keeping the common imports for Logger2 and SpanBuilder as they are. A shim for the old name would leave two ways of doing the same thing, so I'm updating callers directly instead.

The same swap is needed across many fragments and the activity: InteruptResultFragment, SelectUserFragment, TabPointFragment, HongBaoPrepareFragment, MainFragment, WangXiaoActivity and KeHouFragment. Each one's import probably needs the same fix, which I still need to check. I assume getUid returns the same long id, so the == comparison stays valid; I'll confirm its return type. A test should check that an event for the current user still triggers the pending flip exactly once, and that an event for another user only refreshes the lists.